The reset-preferences confirmation in UsageActivity is built from a set of hand-rolled dialog helpers (TitleText, DialogText.Message, DialogButton, MessageDialog). To show it, the code has to reach into the helper's inner Dialog and null-check it before showing. The rest of the app is moving to the MaterialDialog library, so this screen is now the odd one out. The prompt should look and behave like the other dialogs. It should keep its title, message, non-cancelable behaviour, OK and Cancel labels and icons. OK should still clear the stored preferences and recreate the activity, and Cancel should still just dismiss.

In the UsageActivity branch of ClickDispatcher, the code reads the title, message, OK and Cancel strings from resources. It wraps them in TitleText and DialogText.Message, and builds two DialogButton objects with icon resource ids. OK uses a MultiEventListener bound to the activity, and Cancel uses DeviceInfoHelper.INSTANCE. It then passes everything to MessageDialog with cancelable false, takes messageDialog.dialog, and calls Objects.requireNonNull before show(). That null check exists only because the helper might not have built its Dialog. The wrapper types add nothing that MaterialDialog.Builder doesn't already provide.

I'll replace all of that with one MaterialDialog.Builder chain: setTitle, setMessage, setCancelable(false), a positive button carrying OK, 2131231069 and okHandler, and a negative button carrying CANCEL, 2131231068 and cancelHandler. After build() I call show() directly. That removes the dialog field access and the requireNonNull. The title and message stay plain Strings, so the TitleText and Message wrappers go. I considered keeping MessageDialog as a thin adapter over MaterialDialog, but the other files are switching to MaterialDialog directly, so a second layer only keeps dead types alive. The imports change to match. FadingPanel now comes from widget rather than textfield, and that needs to line up with wherever it moved. The Objects import is probably unused now and needs a look.

The handlers must now satisfy MaterialDialog's click-listener interface. The cancel handler becomes DeviceInfoHelper.TYPE_1, the same constant MainActivity's permission launcher now uses. MultiEventListener's click callback must still clear preferences and recreate the activity under the new signature, so it needs checking. A test should pin that DeviceInfoHelper's TYPE_0 and TYPE_1 onClick dismiss the dialog they are given, and that the dialog is non-cancelable.